The input watchers in the `imp` package are called TextWatcher1 and TextWatcher2. Those numbered names say nothing about what each one does, so callers cannot tell which to use. Give them descriptive names so the difference between the two is obvious at each call site.

Right now TextWatcher1 re-applies EditTextUtils.limitInput with maxLen to the watched EditText on every change. TextWatcher2 does the same, and also writes limitInput's return value, as a string, into a TextView counter. The two names hide this difference. Someone reading etName's listener here, or the keyword field in PostPositionFragment, has to open the class to find out whether a counter is involved. I'll rename them LimitInputWatcher and LimitInputCountWatcher, keeping constructors and behaviour exactly as they are. I'll also update the class Javadoc so the count variant refers to the new plain name.

This is only a rename, so what matters is finding every use. In this activity, the import and the etName watcher with limit 10 need switching. The same goes for the bind-phone screen, the enterprise and school centre fragments, the post-position form and the HR name fragment. Other callers probably exist, and a project-wide search for both old names still needs to be done. A compile check is the real test. Behaviour should stay identical, including the String.valueOf guard against setText treating an int as a resource id.